Several activity fields have names that don't match what they hold. In the Fasspay settings screen, the TextView bound to the dealer status view is called `statusText2`. The customer top-up report's transaction adapter is called `dataHolder`. The insurance details screen keeps the product's denomination list in a field called `occupationOptions`. These misleading names make the code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In FasspaySettingUI, `statusText2` is bound to `R.id.tvDealerStatus`. On load it shows either the dealer's status or the `pleasecontactadmin` string when no dealer JSON is stored. The "2" suffix says nothing, and the field sits next to `outletText`, `dealerIdText` and `terminalText`, so `dealerStatusText` fits the pattern. I'm renaming rather than adding a wrapper or accessor because the fields are public and are assigned and read directly. The null-dealer fallbacks and the `infoRequested` flow stay exactly as they are.

The same cleanup covers the other two cases. `CustomerTopupTxReportUI.dataHolder` becomes `refundAdapter`, and `CustomerTopupTxLoadTask` assigns and sets it. In `InsurancePA_detailsUI`, `occupationOptions` is really the split denomination list, so it becomes `denominations`. That means updating the occupation watcher's null, empty and size comparisons, its explanatory comment, and the amount lookup in `InsuranceSubmitTask`. These fields are public, so other classes may reference them too. I'll search the whole project for every old name before building. Behaviour should not change. A check should confirm the dealer status text still shows the fallback message with no dealer and the status otherwise. It should also confirm the occupation watcher still shows "Please try again later." instead of a package when denominations are missing.